In the production record list, scrolling makes the quantity field accumulate duplicate input watchers, because each rebind attaches another one. The quantity and price fields also do not carry the row item they currently show. Each field should keep a single watcher and be tied to its current row item, so edits stay correct as rows are recycled.

Right now, every time a row is bound, the code fetches ed_qty_item and calls addTextChangedListener with a new FloatTextWatcher(8, 4). RecyclerView reuses holders, so a recycled EditText collects one more watcher on each bind. They all fire on every keystroke and pile up work. The fix I'd rather avoid is keeping a reference to the old watcher and removing it before adding a new one. Here the watcher holds no per-item state, so adding it once per view is enough. I'll mark the view with a keyed tag, setTag(R.id.ed_qty_item, true), and add the watcher only when getTag(R.id.ed_qty_item) returns null.

While updating the bottom section, I'll also set the plain tag on ed_qty_item and ed_price_item to the current item. Listeners can then look up the row item they belong to from the view instead of a captured reference. This has to happen before setText, so that any watcher triggered by setText already sees the new item. The keyed tag and the plain tag are separate slots, so they don't overwrite each other. The price field probably needs the same once-only guard, and that still needs a look. A test should rebind a recycled holder several times and check that a single edit runs the quantity watcher only once.